After a search, tapping the search box should bring up the history list with the keywords already searched, newest first, so they can be reused. Today the list can come up without them. Its slide-in, and the fade-out when history is cleared, should also play every time.

On a click, SearchFocusClickListener clears activity.historyItems and calls createHistoryFooter() before setting a new HistoryListAdapter. Nothing on that path seems to read the stored "history" preference back into historyItems, so the list is probably empty or stale. I still need to confirm what createHistoryFooter does. I'd rather have one static SearchActivity.showHistory(activity) that reloads the items and rebuilds the footer together than add a reload step in each listener. The list also starts SearchActivity.showAnimation, a shared static Animation. A shared instance carries its state from one run to the next and depends on being set up first. A factory like slideInFromBottomAnimation() gives a fresh one on each call.

ClearHistoryClickListener uses hideAnimation the same way, so it moves to fadeOutAnimation(). Then I can check whether the old static fields have other users before dropping them. A test should search for "shirt", tap searchInput, and check that appList is visible and historyAdapter.getItem(0) is "shirt". It should also check that a blank keyword saves no history.